The avatar options in the Mine tab's avatar picker dialog may be too small to tap comfortably. Each avatar row item should be at least 48dp tall, the usual minimum touch target, so that picking an avatar is easy and stays easy over time.

Right now the avatar test in MineTabTest waits for the groups list (rv_list) to lay out its first row. It finds that row's inner rvChild, scrolls to position 1 and clicks that item. Then it saves and checks that the user's avatar ends with "/media/avatar/2.png" and that the dialog closes. Nothing checks how big the tappable item is, so a layout change that shrinks the items would go unnoticed.

I'll keep the item view in a variable after waiting for its view holder. Then I assert that its height is at least 48 times the display density before clicking it. Measuring the laid-out height in pixels, rather than reading layout params, catches wrap_content items that collapse. The item layout probably needs a minimum height of 48dp to pass, which I still need to check. Separately, the SocialTest image click should wait for socialImg to have a drawable before clicking it, so it doesn't click too early.